The connection test checks that the Table part lists "Contest" by running an XPath-style lookup against getConnectionInfo(). That check is brittle and only covers one table. The test should read the Table part's allowable values directly and confirm that both "Customer" and "Contest" are offered.

Right now the test takes getConnectionInfo() and calls get("parts/part[name='Table']/metadata/allowableValue[value='Contest']"). It only asserts that the result is non-null. That ties the test to the path-expression syntax of the SDO helper, and it tells me nothing about the wider table list. If the path evaluation changes behaviour, the test could fail or pass for reasons that have nothing to do with the connector.

Instead I'll cast the connection to ConnectionImpl and call getPart("Table").getMetadata().getAllowableValue(). I'll collect each AllowableValue's getValue() into a list and assert that it contains both "Customer" and "Contest". The cast is the one cost here. It probably holds for the connector under test, but I should check that getPart is really only on the impl class. The test should pin down that the expected values are present, not how many there are or what order they come in, because the sandbox table list could grow. The rest of the test stays as it is: the capabilities asserts, the UseSandbox=true connect-string check, and disconnect.